Local variables in the order and payment code use the `m` prefix, which the codebase reserves for member fields. So `mTask` and `mParamsMap` look like fields when they are locals, and readers misjudge their scope. Locals should have plain descriptive names, with no change in behaviour.

In `performPostOrder`, a local `PromotionPostOrderTask` is named `mTask`. It is filled from the `Product` (gbid, num, orderno, addr_id into addrid) and then handed to `runBaseTask` after dialog 1000 is shown. The `m` prefix suggests an activity field, which it is not. The same habit shows up in the pay activity's click and callback paths and in the two pay tasks' `mParamsMap`. I rename locals only: `task` where there is one, `payTask` and `wxPayTask` where the switch branches need distinct names, and `params` for the maps.

I leave real fields such as `mResponse` alone, because the prefix is correct for them. I considered promoting these locals to fields, but the task only lives for the call, so renaming is the right fix. No logic, order of calls or dialog handling changes. Compiling is the real check. A test, if any, should only confirm that the posted fields and the dialog 1000 flow behave exactly as before.